The selection flag on service models is still called `isSelected`, while the model now wants it named `selected`. Every place that reads or sets it has to use the new name, or the build breaks and applying a shared order's filters stops marking its services and sub-services as selected.

ApplyFiltersConsumer walks `viewModel.appliedFilters` and, for each matching `OrderService` by `serviceId`, marks the `ServiceModel` as selected. If the service has sub-services, it marks only the ones whose id matches `subServiceId` and passes each to `photoProcessingInteractor.updateSubService`. Both assignments use `isSelected`. The property is being renamed to `selected` on the service model and, it seems, on its sub-service type as well. These are plain renames: the matching logic, the empty sub-services branch and the interactor call stay the same.

The adapter's check that styles a selected service button also has to use `selected`. Other readers, such as the interactor or serializers, probably need the same update and still need a look, especially if anything maps the field by name in JSON or a database. A test should check that applying a shared order selects only the matching services and sub-services. Unmatched sub-services should be left unselected.